Every screen and download thread that makes a Dao opens its own database helper on the filestate table. That means many separate connections to one database, and the table's creation step can run more than once. The app should share one helper so that every user of the file-state records goes through the same database access.

Right now the Dao constructor builds a new DBHelper from context.getApplicationContext() each time. Screens and download threads each make their own Dao, so they each hold a separate helper and a separate connection to the filestate database. The helpers' creation can also overlap, and the table-creation path can run twice. I want one static helper kept on the class and handed out by a synchronized static method, so concurrent threads can't race to build two. The Dao's public interface stays as it is.

I also remember the application context the helper was made for, and I build a fresh helper when that context changes. In normal use it never changes. Under Robolectric, though, each test probably gets a new Application, and a helper left over from an earlier test would point at a stale context and database. A test should check that two Daos made from the same application share one helper and see each other's records. It should also check that a new application gets a fresh helper.